The phone test helper has no way to see what the phone's form says when it rejects input. When an empty account or a short password is refused, the form shows a popup. The login mistake tests need that message text, so they can check that the phone refused the input for the right reason.

Right now Phone can press keys, type into form fields, fire commands, report the current scene and wait for an in-game box containing some text. It has nothing that reads a native lcdui Alert. Form-side validation, like the "cannot be fewer than 6 characters" messages, is shown as an Alert on the display rather than as a game box. So waitForBox cannot see it, and the new mistake tests have nothing to assert against.

I'll add a small static method. It takes display().getCurrent(), returns Alert.getString() when the current displayable is an Alert, and returns null otherwise. Returning null rather than failing lets a test also assert that no alert is up. I'm not adding a polling wait like waitForBox, because the alert appears synchronously after the command. The tests do sleep afterwards so the alert can time out before typing again. This needs the Alert import. The tests should compare the exact alert string for both the empty-account case and the short-password case.